Several result handlers compare `resultCode` against a bare -1. They need comments to explain that this means "OK", and toasts and visibility calls pass raw integers in the same way. The checks should read with the framework's named constants, so intent is obvious and the comments no longer have to decode magic numbers.

In SubmitResultModal.onActivityResult the handler only proceeds when resultCode is -1, requestCode is 123, and the intent carries a non-null data Uri. Readers can only learn that -1 is RESULT_OK from the comment above the check. The behaviour is correct. The problem is readability, and the risk that comment and code drift apart. I want to compare against Activity.RESULT_OK. That needs an import of android.app.Activity, and the comment can then keep only the part about request code 123 and ignoring results without a Uri. The value is the same, so behaviour must not change: the same three conditions gate the ContentResolver path.

The same pattern runs through the other result handlers across the app, so I am handling them in one pass. In a few spots, raw 0 as a Toast duration becomes Toast.LENGTH_SHORT and raw visibility ints become View constants. Request codes such as 123 stay numeric here. A test only needs to confirm that an OK result with request code 123 and a Uri is still handled, and that a cancelled result is still ignored.